When the soft keyboard on a streamed cloud phone asks to delete text on both sides of the cursor, the remote phone receives the wrong keys. Only backspaces are sent, and their count is the before-length minus the after-length. When the after-length is larger, nothing is deleted at all. Characters after the cursor are never removed. Deletions requested by the keyboard should reach the remote phone as they were asked for: backspaces for the text before the cursor and forward deletes for the text after it. That way the edited text on the phone matches what the user did.

Right now deleteSurroundingText hands `beforeLength - afterLength` to deleteChars. deleteChars sends that many KEYCODE_DEL down/up pairs to the engine and returns true whenever an engine is set. A zero or negative count sends nothing. So a request of one before and one after sends no keys at all, and a request of zero before and two after also sends nothing. The subtraction is simply wrong: the two lengths describe separate ranges on either side of the cursor and should never cancel each other out.

I plan to give deleteChars a key code parameter. It stays the single loop that builds the down/up pair with a shared uptimeMillis timestamp, and it gains no second copy. deleteSurroundingText then calls it twice: once with beforeLength and KEYCODE_DEL, once with afterLength and KEYCODE_FORWARD_DEL. The pending-delete path in commitText keeps its backspace behaviour by passing KEYCODE_DEL explicitly. I join the two results with a non-short-circuit `&` so that the forward deletes are still sent even if the first call returned false. In practice both calls return the same value, since both depend only on whether the engine is set. Backspaces go first. After they run the cursor has not moved relative to the trailing text, so the order does not change the outcome.

A test should pin down the exact key sequence the engine receives. A request with both lengths non-zero should produce that many DEL down/up pairs followed by that many FORWARD_DEL pairs. Zero on either side should send nothing for that side. The method should still return true when an engine is present.